When a server accepts an HTTP request but never answers, the GET, POST and PATCH request helpers do not report a timeout. A connect or read timeout ends up in the generic failure callback instead of setTimeoutResponse, setPostTimeoutResponse or setPatchTimeoutResponse. Callers that show a "network timed out" message or retry on timeouts therefore treat a plain stall as some other error. A real timeout should reach the same timeout callback as refused or dropped connections, on all three request types, including the GET variant that reports per print-type item.

Each of the three request threads catches its exception and posts a Runnable to the handler it was given. The Runnable sorts the exception with a chain of instanceof checks. EOFException, ConnectException, SocketException and BindException go to the timeout callback. In the PATCH helper, anything else goes to the failed callback, and POST probably works the same way. The comment in the GET helper states the gap plainly: SocketTimeoutException is not a SocketException, so a real connect or read timeout falls past every branch and reaches setFailedResponse. In other words, the one exception whose name says "timeout" is the one that misses the timeout path.

The smallest fix is to add SocketTimeoutException to the existing SocketException condition in every branch that matters. That means the mCallBack and mCallBackItem chains in the GET helper and the single chains in POST and PATCH. I could catch the broader InterruptedIOException, but that would also sweep in interruption cases I don't mean to reclassify. I could also give the timeout its own branch, but it would do exactly the same thing as the socket branch, so one combined condition keeps each chain short. Each file needs the new import, and the comments that describe the routing have to be updated so they no longer describe the old behaviour.

For the test, I want a server that accepts the TCP connection and then stays silent. A ServerSocket on port 0 that never calls accept does this, because the OS backlog completes the handshake, so the connect succeeds and the read is what stalls. I build the callbacks with java.lang.reflect.Proxy and record each invoked method name in a synchronized list. That avoids writing three stub classes and also catches any failed-response call. I start all three threads, join each with a 30000 ms bound, close the socket, and then idle the main looper, because the callbacks are posted to a Handler on it.

The assertion compares the sorted list exactly against setPatchTimeoutResponse, setPostTimeoutResponse and setTimeoutResponse. That pins down that each helper reports exactly one timeout and never a failure. The join only works if the helpers set connect and read timeouts shorter than that bound, which I still need to check. If no timeout is set, the read could block until the socket closes, and the test would fail for the wrong reason.